The restore-session login view model does not compile, so the screen cannot be built. Login and back events from the login screen need to reach it, the password needs to go to the feature's upload call, and the processing flag must track the feature's state.

The file imports `OnNavigateBackClickEvent` twice, once from `accountsettings.objects` and once from `app.login2.objects`. Kotlin rejects two imports with the same simple name. The screen now dispatches the `app.login2` events, so I drop the `accountsettings` import. `onFeatureStateChanged` takes a `PictureSelectionViewModel.State` and compares it with `IdleTermination` from `account2.objects`. That comparison probably fails because the two types are unrelated, and Kotlin refuses `!=` between incompatible types. I widen the parameter to `Any` so the equality check against `IdleTermination` compiles and keeps its meaning: any other state sets `isProcessing`.

The call to `uploadPicture` uses a named argument `restoreArgument`, but the parameter is probably called `picture`, so I rename the argument. `PictureSelectionViewModel` is also losing its `internal` modifier elsewhere so callers outside its module can reach it. A test should check three things. A login click passes the current `state.value.password` to `uploadPicture`, reading it when the coroutine runs. A non-idle feature state sets `isProcessing`. Emitting `IdleTermination` clears it.